CaptureHandler in the vecard package passes raw numbers to Android APIs: a -1 result code when returning a scan result, and a 524288 flag when opening a product query URL. Readers cannot tell what these mean without looking them up. The calls should read clearly by name, and behaviour must not change.

When a scan result comes back, the handler calls activity.setResult(-1, ...) and uses a comment to explain that -1 means RESULT_OK. When it launches a product query, it builds a VIEW intent and calls addFlags(524288), with nothing to say which flag that is. The fix is to use the framework's own names: Activity.RESULT_OK, which means importing android.app.Activity, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I could keep the literals and add more comments, but comments drift out of date and the constants explain themselves. Once RESULT_OK is named, the existing comment has nothing left to explain, so I delete it.

The drcard package has its own CaptureHandler with the same two literals. I am making the same edits there so the two copies stay consistent. These are compile-time constants with the same values, so runtime behaviour does not change. A test only needs to confirm that the returned result code is still RESULT_OK and that the launched intent still carries that flag.